Every place that reads a stored value such as the access token or enterprise code through SPUtils.get has to cast the result to String by hand. The casts clutter every request method and are easy to get wrong. Callers should be able to read a stored string and use it directly.

Right now getBaseInfo and updateBirthday each build an HttpHeaders and put "accessToken" with the result of SPUtils.get("accessToken", ""), cast to String. The same cast sits in many other screens: address, nickname, coupon, help, messages, food detail, the mine fragment and LoginUtils, which also casts inside TextUtils.isEmpty. The cast adds noise and nothing else. I am probably making SPUtils.get infer its return type from the type of its default argument. Then every one of these call sites can just drop the cast. I prefer that to a separate string-only getter, because the calls keep their current shape and the change is only the deletion.

I still need to check that headers.put and params.put resolve to the String overload once the cast is gone. HttpParams.put also takes an int, so inference must not pick a different overload. I should also make sure every other caller still compiles. If a key ever holds a non-string value, a ClassCastException still happens at the call site, as it does today. A test should confirm that the header carries the stored token, and an empty string when none is stored.